The card-reader message protocol is spread across drivers and activities as bare integers. 103 is the message id, and 104–108 are the message types, with 106 and 107 ending a transaction. Senders and handlers are easy to get out of sync, and the code is hard to read. These codes should have shared, named definitions, and behaviour must stay the same.

Today the card-reader drivers (BB audio and Bluetooth, Elvotro audio, A80 Bluetooth) send a Message with what = 103 and a bundle holding "message" and "message_type". The activities that handle it, such as BalanceActivity, VoidActivity and SearchInformation, switch on 103. They cancel the transaction and show a toast when the type is 106 or 107, and otherwise only update the progress text. Each side repeats the same literals, and nothing ties them together. A typo or a renumbering on one side would silently break the other.

I'll define named constants in PubString for the message id and for each type: error, timeout, swipe, insert and wait-for-card. Then I'll use them everywhere. PubString is already imported where currentEntryMode is used, so it is the natural home, and a per-driver constant would not be shared. The values must stay 103 to 108 exactly, and they must be compile-time constants, because a switch case label needs one. Other what codes such as 118 stay as they are for now. A test should check that each constant keeps its old value, and that the error and timeout types still cancel the transaction.